The target picker that shows vehicles as a group tree with a search box has two problems. First, opening it before any groups or vehicles are loaded should simply show an empty tree, and that case needs to be checked. Second, the search only matches names written in upper case. A vehicle whose name has lower-case letters, such as "浙A·c2005", is missed when the user types its plate. Search should ignore case on both the typed text and the vehicle name, while names still display exactly as stored.

Today the filter in the expandable target list upper-cases what the user types and then checks whether each vehicle name contains it. The name itself is compared as stored. Any name with a lower-case letter can never match an upper-cased query unless the query has no letters at all. The fix is to upper-case both sides before the contains check. I do not want to upper-case the stored names themselves, because the rows must still show the original text. The companion flat-list test expects "浙A·c2005" to be displayed as-is.

The other concern is opening the activity when the shared document has empty group and target lists. The activity remembers and re-expands the last expanded group. With nothing loaded, that logic probably needs a bounds check, and this path needs a look so the tree comes up empty without failing.

For the test, I first set empty group and target lists on MSDocument, build the activity, and assert the adapter's group count is 0. Then I log in as usual. After login I rename vehicle 10005 to "浙A·c2005" so the existing filter steps exercise a lower-case stored name. The assertions on the expanded first group, the remembered group 1, and the picked 10003 stay as they are. The filter comment should say that both the input and the name are upper-cased. A similar lower-case renaming is applied in the flat list and route-point tests, so every picker behaves consistently.